The frame-reading loop and the enqueue method in TcpStreamReceiver use variable names that don't match what they hold. `tailMark` actually holds the '$' magic byte combined with the channel number. `tailSize` is the interleaved frame's payload length. In enqueue, `payload` is a payload type, not payload data. Anyone reading or debugging the channel filter or the audio/video queue routing has to decode these names first, which is easy to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

The receive loop reads a four-byte interleaved header. It packs the first two bytes into one int as magic byte then channel, and checks that the high byte is 0x24. It then reads the next two bytes as a big-endian length and reads exactly that many bytes into payloadData. Later it skips the frame if payloadData is null, the length is 12 or less, or the packed value is neither 0x2400 nor 0x2402, meaning channel 0 or 2. Otherwise it hands the buffer and the length to parsePacket. The code calls these values tailMark and tailSize. Nothing about them is a "tail", and the misleading names make that filter condition harder to check.

I'm renaming tailMark to magicAndChannel and tailSize to frameLength, because that is exactly what they hold. The comment above the header parse already says "'$', channel, 16-bit length", so the names will now match it. I considered splitting the packed int into separate magic and channel variables. That would change the comparisons against 0x2400 and 0x2402 and the `>> 8` test, and I want this to be a pure rename with identical logic. So the packed form stays.

In enqueue, `payload` holds the result of packet.getPayloadType(). It is compared against videoPayloadType and against each cached packet's getPayloadType() to decide which queue to use and where to insert. Calling it `payloadType` removes the confusion with payloadData in the reader. Every use has to change together: the initial size lookup, the per-index get, the match test beside the signed-short sequence comparison, the addFirst and add(i) insertions, the addLast fallback, and the plain add in the else branch. Missing one would leave a dangling reference, and the compiler would catch that. A wrong substitution that still compiles is the real risk, such as swapping in videoPayloadType. I'll check each comparison keeps the same operands.

Edge cases barely apply because the logic is unchanged. These points still hold afterwards:
- A zero length still skips the read loop.
- A frame of 12 bytes or less is still dropped.
- A non-'$' header leaves payloadData untouched. I still need to check where payloadData is initialised on each iteration, because the null check depends on it.
- The `(short)` wraparound comparison stays as is.

No other files change alongside this. I'll grep the project for tailMark, tailSize and any logging that prints them, in case strings or comments elsewhere refer to the old names.

Tests should pin down behaviour that the rename must not alter:
- A '$' frame on channel 0 or 2 longer than 12 bytes reaches parsePacket with the right length.
- Frames on channels 1 and 3, and frames of 12 bytes or less, are skipped.
- In enqueue, packets with videoPayloadType go to the video queue and others to the audio queue.
- Out-of-order sequence numbers are inserted in the expected position, including around wraparound.

If such tests already exist, running them unchanged before and after is the check I want.